The level-choice onboarding screen sends noisy, hard-to-read analytics. Its screen view is logged on every recomposition instead of once per visit, which inflates view counts. The level selection event embeds a string resource id, or "null" when nothing is selected, in free-form text. We want one screen-view event each time the screen appears, and a selection event whose name carries the chosen level number in the same snake_case style as the first-challenge screen's event.

Right now OnboardingLevelChoices calls logger.trackScreen(screenName) directly in the composable body. Remembering the logger keeps one instance, but the call still runs on every recomposition. Each emission from levelChoiceFlow recomposes the cards, so every tap re-tracks the screen. I'll move the call into a LaunchedEffect keyed on Unit so it fires once when the composable enters composition. I'm choosing Unit over screenName as the key because screenName shouldn't change during the screen's life. A DisposableEffect isn't needed because there is no cleanup. If the screen leaves composition and comes back, it is tracked again, and that is the intended behaviour for a view.

The continue handler currently finds the green choice and logs "Selected level = ${choice?.title}". Because title is a resource id, the text is an arbitrary integer or "null". I'll use indexOfFirst and add 1 instead. That gives 1 to 3 for the cards, and when nothing is green indexOfFirst returns -1, so the value becomes 0, which is a clear sentinel. The event name becomes selected_level_$level. This relies on the choices list order matching the levels, and that ordering still needs a look. The first-challenge screen switches to selected_first_challenge_ in the same way. A test should check that trackScreen fires once across several state emissions, and that the event name is correct both for each green card and for no selection.